The menu navigation router does not match the rest of the app. It places fragments in a container id that is not the menu screen's actual container. It calls an address helper on the edit-delivery-address screen under the wrong name. Its fragment transaction uses unclear single-letter calls. Menu navigation should show fragments in the right container, pass the user's address correctly, and read clearly.

Today MenuNavigationRouter puts both fragment destinations into R.id.menu_screen_content. When it opens the edit delivery address screen with a non-null userAddress, it attaches the address through EditDeliveryAddressActivity.Companion.putAddress. showFragment chains a(), b(i, fragment), a(null) and d() on the support fragment manager. These calls are unclear. Given their arguments, they probably mean begin, replace, add to back stack and commit. I want the container to be R.id.levelup_menu_container and the address call to be putUserAddress. I also want the transaction written as beginTransaction().replace(i, fragment).addToBackStack(null).commit(). This matches how ReviewOrderNavigationRouter is being brought onto named fragment-manager calls such as findFragmentByTag and show.

I keep replace, not add, so each destination swaps out the previous one in the single container. I keep the back-stack entry so Back returns to the earlier fragment. The null-address case still launches the intent with no address attached. I still need to confirm that levelup_menu_container is the id in the menu layout and that putUserAddress exists on EditDeliveryAddressActivity's companion. A test should check that the intent carries the address only when one is given. It should also check that a shown fragment lands in levelup_menu_container and that Back pops it.